Item state currently serializes through Loadable and Savable interfaces from a utility package. Other engine records use their own, differently named copies of these interfaces. Item state should use the project's single shared load/save contract, so that all persisted engine data follows one convention and callers can treat it uniformly.

ItemState implements Stoppable plus Loadable and Savable from com.fennorix.util.io, exposing read(DataInputStream) and write(DataOutputStream). Neighbouring classes each pull similar interfaces from different packages, with names like Persistent, Persistable and Recordable. RecordStore, for example, drives readState and writeState. That spread is the problem: nothing can hold these objects under one type, and each class has its own method names. The fix I'm aiming for is one Loadable in com.fennorix.core.io with load(DataInputStream) and one Saveable in com.fennorix.io.storage with save(DataOutputStream).

For ItemState I switch to those two imports and rename read to load and write to save. The bodies stay as they are, reading and writing level and then the length of customData as shorts. The old methods catch IOException internally, so the new throws clause on the interfaces is not a problem here. Any caller of ItemState.read or write probably has to move to load and save, and that still needs a look. A test should round-trip an ItemState through save and load and check that level and customData come back unchanged.